The effects code for the dust puffs under the feet no longer compiles. It still reaches the feet and the dust's finished state through names that the simulation and dust entities no longer expose. It needs to build again, and dust should keep being sized from the right foot's width and cleared once it has finished.

Right now `Effects.mkDust` builds each `Dust` with `simulation.rf.footWidth` and a fresh `Matrix4`. The update loop checks `dust.isFinished` as a property and removes finished entries by index inside `dusts.begin()`. The floor code now reaches the left foot through `simulation.LF`, so the simulation probably exposes its feet as `RF` and `LF`. The dust entity probably offers `isFinished()` as a function rather than a property. Both old references are the compile errors.

I'll switch to `simulation.RF.footWidth` and call `isFinished()`, keeping the same right-foot width and removal logic. I won't add aliases on `Simulation` or `Dust` just to keep the old spellings. Removing by index while walking forward is probably fine only because `begin()` defers removals until a matching `end()`, and that pairing still needs a look. A test should check that a new dust takes the right foot's width and that finished dusts are gone after an update.